The Dradalor icon and FREEBETS formatting helpers still call the resource lookups as free functions that take the context as their first argument. The resource helpers are moving to Context extension calls, so this file needs to follow. The spans it produces must stay exactly the same.

Right now appendDradalorIcon passes context into getDrawableCompat as its first argument, along with ResourceIconIds.dradalorIconAlt or dradalorIcon depending on matchAccessibility. formatFreebets passes context into getTypefaceStyled the same way, with ResourceFontIds.freebetsFont. The helpers are probably becoming extensions on Context elsewhere in the project. If so, these call sites stop compiling or end up on a deprecated path, so I'm switching them to context.getDrawableCompat(...) and context.getTypefaceStyled(...).

This is purely a call-shape change. The target string "<icon_dradalor>", the icon choice, the FREEBETS typeface and the Typeface.ITALIC styleMatches step all stay as they are. I still need to check whether a new extension import is required here, and find any other callers of the old forms. A test should confirm that both matchAccessibility values still insert the matching drawable and that FREEBETS still gets the freebets typeface plus italic.